The bus item's fields have misleading names. The bus name lives in `subtitle`, the category in `title`, the mod link in `packageName`, the livery link in `description`, and so on. This makes it easy to show the wrong value, such as in the download result toasts. The fields should be named for what they actually hold.

In `DownloadTask`, the success and failure toasts append `detailActivity.busItem.subtitle`. That field is filled from the JSON "title" key, so the toasts do show the bus name, but only a reader who knows the mapping can see that. The same confusion runs through the parser, the detail screen, the click listener and the Room read in `saveBus`. There, `type` holds the bus id, `url` holds the image link, and `enabled` holds the favorite flag. I'm renaming the `AppInfo` fields to match their content (`busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl`, `favorite`). I'm doing the same for `musicId` on `AppSummary`, rather than adding comments around the old names.

The old `title` now means something else, so every reader has to move together. Here the toasts switch to `busItem.title`, which keeps the text the user sees the same. The other readers are the toolbar title, the file names built in `DetailClickListener`, and the enabled checks on the buttons. The column mapping and the Parcelable or extra handling for "buss_extra" probably need a look too. A test should pin that the toasts and the detail screen still show the bus name. It should also check that the mod and livery paths still end up with the same file names.